The ceshi and diaocha local databases are held by two SQLiteOpenHelper classes that are copies of each other. Only the database name and table name differ. Any change to the schema, version or upgrade handling has to be made twice, and the copies can drift apart. I want one shared implementation that both use. Existing database files, table names and columns must stay the same.

CeShiDB and DiaoChaDB each keep a static DBNAME, TABLE_NAME and VERSION of 1. Each has a one-argument constructor that passes these to super, and an onCreate that builds the same table: _id integer primary key autoincrement, content text, savetime long. DiaoChaDB also has an empty onUpgrade. The duplication exists only because the names are static constants. I am making CeShiDB the base class: the table name becomes an instance field, and a protected three-argument constructor takes the database name and table name. The public CeShiDB(Context) delegates to it with "CeShi" and "ceshi". DiaoChaDB then extends CeShiDB and passes "DiaoCha" and "diaocha". I pick this over a new abstract base because it keeps both existing public constructors, which the DAOs probably call.

The names must match the old constants exactly. Otherwise devices that already hold data would open a new empty file or query a missing table. Both keep VERSION 1, so no upgrade runs. The DAOs may refer to table names of their own and should be checked. A test should open each helper and confirm the database name, the table name and the three columns.